The loop in Main that restores backed-up users from the XML file is hard to read. Its variables have names like configNode, configElement, configNomNodeList, configVerNodeList and configVersion. They suggest a configuration entry with a name and a version, but the loop actually reads user records with username, rogaid and id fields. Each value is also wrapped in a redundant cast to Node. I want the loop to read clearly as the user restore it is, with no change in behaviour. Each user should be parsed, printed and saved exactly as it is today.

Right now the loop takes each node from lista. For element nodes it builds a User and, for the tags "username", "rogaid" and "id", takes the first matching element and reads the value of that element's first child. It prints the value and passes it to setUsername, setRogaid or setId. The logic is fine. The names are the problem. They look copied from some configuration-reading code: "Nom" and "Ver" stand for name and version, which doesn't fit a username or a rogaid. The ((Node) x.item(0)) casts add nothing, because NodeList.item already returns a Node. I'm doing the same naming cleanup in AESConnection at the same time, where myAgent1 becomes myAgent.

My plan is to rename things to match the data: userNode and userElement, then a NodeList, an element and a child list for each field. That gives usernameNodeList, usernameElement and usernameNodes, and the same pattern for rogaid and id. I'll drop the casts and leave the structure and call order exactly as they are. I considered pulling the three nearly identical blocks into a helper that reads a tag's text. I'm leaving that for later, because it would change where a missing tag or empty element causes an exception. The comment above the loop relies on that: when one field throws, the outer Throwable catch swallows it and the backup file is not deleted, so it is read again at the next start. A pure rename keeps that failure path intact.

The edge cases stay as they are. A missing tag still gives a null item(0) and a NullPointerException. An empty element still fails on item(0).getNodeValue(). Both still fall into the same catch. The rest of the loop, which writes users back with status 0 and device 0 and updates the login record by id, isn't touched. A useful test is a backup file with two users, checking that each User gets the right username, rogaid and id. A second test should use a user whose rogaid element is empty and confirm that the backup file is still present afterwards.